Every feature test class in the app's Robolectric suite carries its own copy of the same small helpers: putting a row into the fake server's database, finding the first view of a type, finding a visible view by its text, and checking whether a screen shows some text. The copies have drifted. Names differ, casts differ, and some copies turn values into strings in different ways. Tests for the shop jobs, catalog, member and chat screens should all use one shared set of these helpers, with identical behaviour everywhere. No test should change what it checks.

In the shop jobs test class, `row(table, fields...)` builds a JsonObject from alternating names and values. It adds Numbers as numbers and turns everything else into strings with `String.valueOf`, then calls `server.db.insert`. `seek(View, Class)` does a depth-first walk and returns a plain View, so every caller has to cast it to GridView, NumberPicker or RecyclerView. `seek(View, String)` returns the first TextView whose text matches exactly and whose visibility is VISIBLE. `tapText` looks up such a view, climbs to the first clickable ancestor, clicks it, and returns false while nothing matches. The member tests have their own `insert`, which casts non-numbers with `(String)`, plus an `id` helper and a `shows`. The chat tests use `first` and a View-based `shows`. The catalog tests call `row` as well.

The problem is duplication, and it has already drifted. The same idea goes by two or three names, and the value conversion differs between `String.valueOf` and a hard cast. So I want one implementation in the shared base that every class calls. I'll call it `insert`, `find` with a generic return type so the casts go away, `withText` for a View root, and `shows` for an Activity. In this class that means every `row(...)` becomes `insert(...)`, each casted `seek(..., X.class)` becomes `find(..., X.class)`, and each text `seek` becomes `withText`. The intro check becomes `shows(intro, "修理厂")`. Then the private `row` and both `seek` overloads can go.

`tapText` gets a different treatment. I could move it into the base too, but its only caller is the shop-type picker in `certify`. Splitting that step into a wait, `until(... shows(types, "4S店"))`, followed by `clickText(types.getWindow().getDecorView(), "4S店")` uses helpers the suite already shares. It also keeps side effects out of the polled condition. I need to check that `clickText` still lands on the clickable row for that list, the way the old climb to a clickable ancestor did.

Some edge cases matter. Callers pass a mix of ints, longs such as `System.currentTimeMillis() / 1000`, and strings. The catalog tests even pass ids as strings, for example `"id", "2"`. The shared `insert` should keep the `String.valueOf` behaviour instead of the hard cast, so that any non-String, non-Number value still works. `withText` has to keep the VISIBLE check that `seek(View, String)` had. Otherwise the "美孚" filter wait and the row lookups in `rowView` could match hidden views and pass too early. `find` has to keep the depth-first, first-match order, because `titles` depends on getting the tab's first RecyclerView.

Other things change along with this. The catalog, member and chat tests switch to the same names, and their local copies and now-unused imports (ViewGroup, TextView, Predicate) go away. In this class I still need to see whether the ViewGroup and TextView imports are used anywhere else. The helper near the end that lays out a view and clicks the child containing some text now calls `withText` per child. The `pick` helper reads more simply now that it can call `setValue` directly on the `find` result.

Nothing about the app's behaviour changes, so the existing scenarios are the test. The dashboard order counts, the annual-fee purchase, the product upload, the deal locking, certification and the rest should all pass unchanged. In particular they should exercise the numeric/string handling in the shared `insert`, the visibility rule in `withText`, and the shop-type choice that `tapText` used to make.